The ad listener callbacks in ChapterAdManager and the other ad classes use opaque parameter names like `s` and `i`. Readers can't tell that these are an ad id, a switch type, or an error code. Rename them so each callback says what it receives. Behavior should stay exactly the same.

In ChapterAdManager, the insertAdListener overrides `onSuccess(String s)`, `onAdSwitch(int i)` and `onAdFailedToLoad(int i)`. The last one forwards `i` to super and then clears `lastChapterKey` so the next showAd makes a new request. The names carry no meaning, so anyone reading the failure path has to guess that `i` is an error code. I'll rename them to `adId`, `type` and `errorCode`. Java override matching ignores parameter names, so this can't change dispatch. The super call just passes the renamed variable through. The comment and the `lastChapterKey = null` reset stay as they are.

For consistency I'll apply the same names in ShelfAdController, ReadEndAdManager, AdNativeItemView and RewardedVideoAdManager. The Toast there should concatenate `errorCode`. That leaves its visible text unchanged, because only the variable is renamed. I won't add new tests because this is purely a rename. A compile plus the existing behavior is enough. I should check that no other local in these scopes already uses `type` or `adId`.